The SMS verification screens and presenters, and the public ads screen, pass bare integers such as 36, 37 and 40 as error action request codes. Presenters send these codes with an error, and fragments match on them to retry the right request. Nothing links the two ends except the same literal number. A typo or a reused number would quietly break the retry. The codes should have names shared by every screen and presenter.

Today each presenter calls displayError with a literal code. It uses 36 when verification fails or on a network error, and 37 when sending the auto-verify SMS fails. The fragments decode these in actionButtonClicked. In VerifySmsNumberFragment, 36 re-runs startVerifyCodeRequest if the phone number validates. 37 calls startSendAutoSmsRequest only when the presenter is a VerifySmsNumberBasePresenter. PublicAdsFragment treats 40 as "refetch ads". The only link between sender and receiver is that both sides wrote the same number, and comments in the fragments even have to explain what 36 means.

I'll refer to these codes through a shared ErrorActionCode holder in utils.defs.codes. A private constant in each file would leave the coupling implicit. The names are VERIFY_SMS_CODE, SEND_AUTO_VERIFY_SMS_CODE and GET_USER_ADS, and they probably hold the old values so nothing behaves differently. They do not have to be compile-time constants, since the Kotlin `when` branches and the `==` check will accept any value. Every sender and receiver changes together: the base presenters, the sign-up and payment presenters, both verify fragments and PublicAdsFragment. I'll also update the comments that named the numbers. A test should check that each presenter failure path passes the same named code that its fragment acts on. It should also check that the non-base presenter still ignores SEND_AUTO_VERIFY_SMS_CODE.